In the city picker activity, locate states are written as bare numbers (123 for locating, 132 for success) in both the default location callback and initData. These should use the adapter's named locate states, so the meaning is clear and the values cannot drift from what the adapter expects.

Right now initData assigns locateState = 123 when mLocatedCity is null and seeds a placeholder "locating" city, and assigns 132 otherwise. The default onLocate callback passes 132 to listener.onLocationChanged along with a hard-coded Shenzhen LocatedCity. The comment above initData also talks about "state 123" and "state is 132". Those numbers only mean something because CityListAdapter interprets them. If the adapter's constants ever change, this activity breaks without any sign. A reader also can't tell what 123 or 132 stands for.

I'll switch to CityListAdapter.LOCATING and CityListAdapter.SUCCESS and reword the comment to use those names. I'm assuming both constants exist and are reachable from here, and I still need to confirm that their values are 123 and 132 so behaviour stays the same. Other places in the project that pass raw locate-state numbers probably deserve the same cleanup. A test should check that a null located city leads to LOCATING, and that a preset city or the default callback leads to SUCCESS.